The home screen's component adapter no longer matches the view holders, bindings and list adapters it uses, so it does not build, and product taps are wired inconsistently. The vertical product list and the special carousel do not report taps on a single product the way the product carousel does. Screens also cannot refresh the wishlist hearts after the wishlist changes, or set the tracking list id and name in one step. Every product row should report taps the same way and show current wishlist state. Unknown row types should show nothing at all.

Right now `HomeComponentAdapter` calls members that its collaborators no longer have. Examples are `holder.language` and `holder.navigator` on the grid holder, `g(` and `h(` on the recycler view where item decoration and scroll listeners belong, `headerContainer`, `trailingAction` and `viewAllProductTxt` on the product list binding, and `bind` on `ComponentViewHolder2`. It also still feeds `ProductGridAdapter` an `onFilterClick`. The click code calls `onClick?.onComponentClicked(components)`, but `clickListener` is a plain ten-argument function type, not an object with that method. So I need to bring each call site in line with what the holders and bindings expose now: `label.orEmpty()` and `mediaPlayer` on the grid holder, `productsList`, `productListHeaderLayout`, `trailingActionTxt` and `topClickableArea` on the binding, `bindComponent` on the second component holder, and the `parseHexColor()` extension on the colour string.

The deeper issue is product taps. There are two callback types, `FilterClickCallback` and `ProductClickCallback`, and only the product carousel gets `ProductClickCallback`; the product list and the special carousel get only `FilterClickCallback`. `SpecialCarouselViewHolder.bindComponent` now takes a function of component, the products shown, product id, title and original price. The new `VerticalProductListAdapter` takes the same shape. I'll make `productListener` that exact function type and pass it to the product list, the product carousel and the special carousel. Then one handler on the screen receives every product tap with enough context to open the product and track it. The filter callback has no remaining consumer, so I'll drop it. The carousel's last `bindCarousel` argument gets `null` until it has a real use. Wrapping a lambda in a callback interface would only add another type for nothing.

For the whole-component taps, the view-all area and the trailing action both need to call the ten-argument `clickListener` with the component. `ComponentClickListener(onClick, components, n)` already builds that call. I'll use it with 3 for the top area and 0 for the trailing action, which probably tells the handler which header part was tapped. I still need to check what those indices mean inside `ComponentClickListener`.

The wishlist state lives in `visitedProductIds`, which the special carousel receives as its products-in-wishlist set. Nothing refills it when the wishlist changes. I'll add a public refresh. It clears the set, fills it with `productID` from `activityViewModel.wishListRepository.items.value`, and calls `notifyDataSetChanged`, since the product carousel and special carousel rows read the set on bind. Screens currently assign `trackingScreen` and `screenSource` separately. A single setter for both keeps them in step, and rows created afterwards report under them. `trackingHelper` and `navigator` become non-null because the holders now take a `MediaPlayerController` directly, and callers probably always supply one. Those callers still need a look. The staggered grid gets an explicit `VERTICAL` orientation, because its constructor also takes an orientation.

A few edge cases matter. For unknown row types, `OrderItemHolder` used to hide only the button label, so an empty row could still take up visual space. Hiding the binding root matches how separator rows already behave. The refresh replaces the set rather than adding to it, so products removed from the wishlist lose their state. That set is shared by every carousel, so all of them update together. A vertical list row reports `items` as the product list and joins the brand and name with a space for the title, treating null parts as empty. I also need to confirm where that adapter's `items` gets filled, since it starts empty.

Tests should check that tapping a vertical list row calls `productListener` with the component, the row list, the id string, "brand name" and `originalPrice`. The refresh should leave the set equal to the repository's product ids, with nothing stale left over. The setter should update both tracking fields. Rows of unknown type should have a gone root. The view-all area and trailing action should each forward the component to `clickListener`.